On a level whose player planets orbit, the tutorial planet step leaves the replaced planet behind in the radial planets list while its ordinary-planet replacement is added. The old planet lingers and the planet count grows. The planet should be swapped, not doubled, so the level's planet total stays the same.

Today TutorialPlanetTask takes the chosen planet out of LevelManager.planets, destroys it, and puts an ordinary planet in its place. If that planet is a RadialPlanet, it is probably also kept in LevelManager.radialPlanets. Nothing takes it out of that list, so any code that walks both lists still sees a destroyed planet next to its replacement. The fix is to also drop the planet from radialPlanets when it is a RadialPlanet, right after it leaves planets and before destroy. I am not making the replacement radial, because the swap is meant to give an ordinary planet.

In LevelScriptJobTest I add a case on level 5, where the player planets orbit. It counts allPlanets(), runs a fresh TutorialPlanetTask under asInput, and asserts the count is unchanged. That shows the planet is swapped, not doubled. The existing level 8 check still covers the non-radial path.